The scan-a-facility flow in the grid bottom fragment uses its own long, mismatched names for the repository calls and results: the facility-type request is called a "scan permission" query, and the detail lookup has a method and LiveData spelled out as "by facility id and IMEI". The fire unit, site and maintenance unit fragments are moving to one shared vocabulary, and the grid fragment should match them. Scanning must behave exactly as it does now: the same no-permission toast, the same code conversion for types 2 and 8, and the same detail screen opening without its show option.

Today the grid fragment's scan button calls queryScanPermission("grid", "103") and observes scanPermissionData. A null result there means no data permission. Otherwise the scanner opens. When the scan result arrives, types 2 and 8 have their text converted through FacilityNavigator's extractImei and parseQrContent. The type is saved in scanFacilityType, and queryFacilityDetailByFacilityIdAndIMEI is called. Its LiveData observer opens the detail screen through FacilityNavigator.openDetail with isShow = false, but only when the response succeeds, the data and sys id are present, and a logged-in sys id exists. The name "scan permission" hides that the call actually returns the facility types the scanner is limited to. The other bottom fragments are switching to queryFacilityTypes/facilityTypeList and queryFacilityDetail/facilityDetailResult, so this fragment should use the same names.

I'll rename only the calls and observed properties and leave the control flow alone. The other fragments now reach the navigator helpers through FacilityNavigator.INSTANCE. I'll follow that for consistency, although it is unclear why the member is reached that way. openDetail also has to change. The named isShow = false becomes three positional false values, which suggests the declaration now has three trailing booleans that callers must pass. I still need to check that the first of them really is isShow, and that false matches what the old call got by default for the other two. Otherwise the detail screen would open differently.

Everything else stays as it is. The null type list still shows the permission toast, and the 2L and 8L conversions still run. scanFacilityType is still set before the query, and a null or failed detail response is still dropped without feedback. The repository behind viewModel.repository needs to expose the new names, and any other callers of the old ones need updating. A test should pin down three things. The scan button must request types with "grid" and "103". A scan with type 2 or 8 must query with the converted code. A successful detail response must open the detail screen with all flags false.